MusicAndGroupRelationBean_'s id-getter type is spelled O000OO.O0000O0o.O0000OOo.O0000Oo0_2, which is unclear and unlike the store library's interfaces. It should use the store's own IdGetter interface, like the other entity info classes, so readers can tell what it does.

Right now MusicAndGroupRelationBean_ returns its __ID_GETTER from getIdGetter() with the return type O000OO.O0000O0o.O0000OOo.O0000Oo0_2<MusicAndGroupRelationBean>. The nested MusicAndGroupRelationBeanIdGetter implements that same type. Its Javadoc already says it reads the long id that the cursor's put writes back, so the type is plainly an id getter. The class implements EntityInfo, which probably declares getIdGetter() in terms of io.objectbox.internal.IdGetter. The unclear name hides that link.

The same change is going into the sibling entity info classes, RoomRecordBean_, MusicBean_, NimLoginInfoBean_, ShopConfigBean_, TrendBlockBean_ and MusicGroupBean_. I will do the same here and use the fully qualified io.objectbox.internal.IdGetter in both places, so I do not need a new import. The getter body and __ID_GETTER itself stay as they are. I should still check that nothing else in the project refers to the old name. A compile of this entity info class is the check that matters: the @Override on getIdGetter() has to resolve against EntityInfo.